A8's push links should also open a contact, not only a deal. Today, tapping a contact link with a stored user is not checked end to end. It probably does not bring up the contact's details, since the contact's social links are read from a table that does not match. The link should land in the main screen showing the contact's name and email.

LaunchRoutesTest already drives LaunchActivity the way the system starts it. It covers A1's routes for a stored user and the deal push link, which only asserts that MainActivity shows the deal-detail primary-contact label. No test covers a contact link. Contact detail also reads social links through SocialLinksDao. Its generated queries still name social_link_entity for insert, delete, update and getLinksByContactId, while the table is now plusAppends. The name is unclear, but it is what the rest of the schema probably expects. So I am pointing those statements at plusAppends, and I still need to check the entity and any migration that creates that table.

For the test I sign in with StandInRule and open a link to contact 1 under the same host pattern as the deal test. Unlike the deal case, contact details probably arrive asynchronously. So rather than asserting straight after open, I use the shared await helper with a limit of 20 until "ann@acme.test" appears in AppHost.screenText. Then I assert that the screen is MainActivity and also shows "Ann Archer". Waiting on the email rather than the name should show that the detail data has actually loaded, not just a header.